Login types are identified by bare numbers scattered through the session code: 2000 for VIP, 3000 for WeChat and 4000 for Weibo. They are used both when tagging a saved UserEntity and when firing the session callback on destroy. Nothing ties these numbers together, so a typo or mismatch goes unnoticed. They should come from one named, shared definition.

Right now WeiBoActivity.onDestroy calls mSessionController.sessionCallback(4000). WXEntryActivity passes 3000 and LoginFragment passes 2000. The same numbers are written into UserEntity.setType in OtherSessionController, LoginCallback and RegisterFragment. The callback and the stored type both mean "which platform this session came from", yet each site repeats its own literal. A reader can't see the meaning, and a mismatch between the saved type and the callback value would pass silently.

I'll introduce one holder of named values in the session.control package next to SessionController, with VIP, WEIXIN and WEIBO. Every site then references it, so each value has one source. The numbers must stay exactly 2000, 3000 and 4000. Saved UserEntity records and whatever code reads getType or handles sessionCallback probably still compare against those values, and I need to check those readers. A test should pin that SessionFlag.WEIBO equals 4000, and likewise for the other two. It should also check that a Weibo login stores the same type that WeiBoActivity reports on destroy.